When a deeplink asks to open a category and refreshing that category fails, the error goes unhandled, unlike the programme deeplink, which logs failures. Category refresh failures should be logged the same way, with no screen opened, so the app behaves consistently.

In MainViewModel's deeplink handling, the OpenCategory branch subscribes to contentRepository.refreshCategory with only a success consumer, openCategory. The OpenProgrammes branch passes MainViewModel::logError as the error consumer to getProgramme, and its comment says only the programme fetch has an error handler. With no error consumer, a failed category refresh probably ends up as an unhandled error in the Rx pipeline rather than a logged one. That is the gap.

The simplest fix matching existing practice is to reuse MainViewModel::logError as the second argument to the category subscription. I would not write a separate handler or retry, since the programme path sets the convention: log and open nothing. The comment's "Only" then becomes false, so I change it to state that the programme fetch has an error handler. A test should make refreshCategory emit an error and check that logError runs and openCategory is never called.